What the shop buttons promise and what the SMS packs grant do not match. Each gold and gem pack button shows an amount, but buying it adds a different amount of gold or gems, and the names of points 1 and 5 do not set them apart as the special packs. Players should receive exactly the quantity shown on the button they tapped, with pack names that fit.

The per-point tables in AMessage hold the wrong amounts. Points 1–4 give 10000, 5000, 15000 and 30000 gold, and points 5–8 give 20, 10, 30 and 60 gems. The shop in gameButton probably maps its buttons off by one. Gold buttons 1–3 lead to points 2–4 and gold button 4 leads to point 1. Gem buttons 1–3 lead to points 6–8 and gem button 4 leads to point 5. So the fix is to set the tables to the numbers the buttons show, in that order. Point 1 becomes the big 150000 gold pack, and points 2–4 become 20000, 44000 and 69000. Point 5 becomes the 75-gem pack, and points 6–8 become 10, 22 and 35. Points 1 and 5 get "超值" names.

I'm keeping the button-to-point mapping and changing only the data. Reordering the buttons would touch more code and would shift the point indices that other code still uses. Point 0, point 9 (the item pack, SMS_ITEM) and smsItem stay as they are. I'm noting the mapping in the comment above the pack tables so nobody "fixes" the order later.

A test should check, for each shop button, that the gold or gem grant equals the number drawn on it. I still need to confirm those drawn numbers in the shop graphics or code.